The pointerHoverIcon helper and its default-argument variant still take and return the unclear type androidx.compose.ui.e. Callers elsewhere now work with androidx.compose.ui.Modifier, so they no longer line up with this helper. It should accept and return Modifier so hover icons chain with other modifiers.

Right now pointerHoverIcon takes an androidx.compose.ui.e plus a StyleSet and an overrideDescendants flag. It returns modifier.W1 applied to a new PointerHoverIconModifierElement. The $default twin has the same e-typed signature. Related code, such as the DelegatingModifier overrides, ContentDrawModifier.draw and ShowcaseScreen, is moving to androidx.compose.ui.Modifier. Leaving this file on e would split the API. I will change only the parameter and return types to Modifier and keep the body, including the W1 call, as it is. Whether W1 should become a clearer chaining call still needs a look.

The file also imports androidx.compose.runtime.StableMarker, which I am dropping. DelegatingModifier drops the same import but keeps its @StableMarker annotations, so the annotation here probably resolves from the dk.brarono package. I need to confirm that it still compiles. A test should pin down the Modifier-typed signature. It should also check that the $default variant, when bit value 2 of the mask is set, leaves overrideDescendants false while icon stays required.